The back-press test in the launch tests drives the activity by calling its key-down handler directly. That skips the normal key dispatch path and never sends a key release. The test should simulate back presses the way the system delivers them, so it checks real behaviour: every third press shows the hint toast, and the activity never finishes.

The test everyThirdBackPressShowsTheHintAndNoneLeaves now calls activity.onKeyDown three times, each with a bare ACTION_DOWN back event. This goes around dispatchKeyEvent and sends no ACTION_UP. If the activity, or the base class it inherits from, handles back on release, or tracks the key through dispatch, the test is checking a path no real press ever takes. It could pass or fail for the wrong reason. A full press is a down event followed by an up event, both sent through activity.dispatchKeyEvent.

I'll put that pair into a small private helper, pressBack, and call it three times. The assertions stay the same: no toast after two presses, then the backPressMessage string as the latest toast after the third, and isFinishing still false. Sending the up event matters for that last check, because an unhandled release is probably where a default back would finish the activity. I still need to check how the activity consumes both events so that three presses add up to exactly one hint.